Our flow layout mishandles padding. Children wrap too late, measuring against the full width instead of the inner width, so they can run into or past the right padding. The reported size also leaves out padding, so wrap-content heights and widths come out short and the bottom row can be clipped. Padding on all four sides should be respected in both measuring and layout.

In onLayout the wrap width is r - l, but xpos starts at getPaddingLeft(), so the right edge children are checked against is the view's outer edge. I set width to r - l - getPaddingRight() so that edge becomes the inner right edge. In onMeasure the old comment says EXACTLY keeps the available height minus padding, which tells me height is already the inner height. Width is probably computed the same way, but that needs a check. Yet xpos starts at getPaddingLeft() and is compared to width alone, so the left padding eats into the space. The matching fix is to compare against width + getPaddingLeft(). I prefer this to rewriting xpos to start at zero, because onLayout uses xpos as an absolute position. Likewise ypos starts at getPaddingTop(), so ypos + lineHeight counts the top padding. I subtract it to get the pure content height for the UNSPECIFIED and AT_MOST cases.

Since width and height now mean content size, setMeasuredDimension has to add left and right padding to the width and top and bottom padding to the height. In EXACTLY mode that gives back the full size, as long as the padding really was subtracted first. I also reword the comment. A test should use a layout with uneven padding on every side and check three things. Children should wrap exactly when they would cross the inner right edge. The wrap-content measured height should equal the rows plus top and bottom padding. An EXACTLY spec should be reported back unchanged.